The class that turns raw server response content into typed response bodies is named RequestDispatcher2. That name says nothing about its job, and it hints at a second dispatcher that does not exist. Give it a name that says it parses responses, and update every caller and comment that refers to it.

RequestDispatcher2 in app.messages takes a stored or live response string plus a RequestType and returns an AbstractStatusData. Its own doc comment already describes it as parsing raw server response content into typed bodies. It dispatches nothing. TransactionLogActivity, EmbTransactionLogActivity, MessageFlowRepository and ResponseHandler all create one and call send on it. A comment in MobileBankingService also mentions it by name. I'm renaming the class to ResponseParser because that matches what it does. I'm leaving the send method and its behaviour exactly as they are, so this stays a pure rename.

In this file I only swap the import and the type at the instantiation site. The local variable keeps the name dispatcher, which is a little odd but harmless. Every other reference across the project needs the same update, and I should grep for any remaining "RequestDispatcher2" strings, including in comments. A clean build is the real test here. Existing tests of send should pass unchanged once they are pointed at the new name.